When the master config request is retried with the proxy bypassed and that retry throws, the proxy settings are never put back. The app stays without its proxy for every later request. The proxy should be restored once the bypassed request ends, whether it succeeded or failed. The misspelled cache-control request header should also be sent under its proper name. A test should cover the failing-retry case.

In ServerConfigAPI, the request runs inside a try block. The restoreProxy call for the bypass case is the last statement of that block. The comment next to it already says the problem: an IOException or any other exception skips it. A retry without the proxy that fails at the network level therefore leaves the bypass in place for good. The fix is to move the restore into the existing finally block, ahead of the disconnect handling. It keeps the same guards: bypassProxy, non-null rhythmAdParameters, and non-null mBrameNoAd. I could instead add the call to each catch branch, but that duplicates the logic and misses any path I forget. Since the bypass belongs to this one request, finally is the natural place for it.

While I am here, I'll rename the "cache_control" request property to "Cache-Control". The underscore form is probably ignored as a caching directive.

For the test, I need a config endpoint that fails in two ways. I'll open a local ServerSocket that answers the first request with a 500. It answers every later request with nothing and closes the socket. The 500 should trigger the retry without the proxy. The empty reply should make that retry throw, which is the path that used to skip the restore. I'll set http.proxyHost to a dummy value beforehand. Then I'll assert that the ad reports AdError:NETWORK_ERROR and that the property is eventually set back to the dummy value. A finally block clears the property so later tests run unaffected.